The data binder mapper in de.renralia.DataBinderMapperImpl looks up binding tables and views by generic names such as viewsWithIds, imageView, firstText and secondText. PriceTextBinding exposes them only under its own names, so the mapper cannot reach them. It should be reachable under the names the mapper reads.

PriceTextBinding keeps its view-id table in the static sViewsWithIds, which maps one id to index 4. Its three views come through the constructor as iconView, titleView and subtitleView and are passed on to ItemBaseBinding. The mapper probably reads viewsWithIds, imageView, firstText and secondText, so its lookups on this class fail. The bind method also reads the bound state through mItem, which probably no longer matches the field name in the base class, so I read it as this.item.

I prefer aliases over renaming the existing fields. The base class and the rest of this file still use the current names, and the sibling bindings get the same treatment. A rename would ripple through every caller. The view aliases are final fields set from the base's fields at construction, and viewsWithIds is a static final field set from sViewsWithIds. They must reference the same objects: viewsWithIds should be the same table as sViewsWithIds, and firstText should be titleView. A test should check those identities, and that the mapper resolves this binding by the new names.